Installing our crash handler silently replaces any default uncaught-exception handler that was already registered, such as a crash reporter or the platform's own. After our crash log is written, those handlers never run, and the process may not terminate cleanly. Crashes should still reach whatever handler was registered before ours.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without reading what was there, and the Javadoc even says the previous handler is neither stored nor chained to. `uncaughtException` writes the crash to a stream and logs a warning if that fails, then returns. Nothing else sees the throwable, and nothing ends the process. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field before replacing it, but only when it isn't `this`. Otherwise a second `init` call would make the handler chain to itself and recurse forever.

At the end of `uncaughtException`, after the write-and-close try/catch, I'll delegate to the stored handler if there is one. If there isn't, I'll kill our own pid so the app doesn't linger half-dead. The delegation goes after the catch so that a failed write still passes the crash on. The Javadoc needs updating too. A test should cover three things: a pre-registered handler receives the same thread and throwable, a repeated `init` does not self-chain, and delegation still happens when the write throws.